The trading app still imports its date and logging helpers from its own util package. Shared helpers are being moved into a common library that other modules can depend on. This account-period adapter, along with the other adapters and activities that log and format dates, should use the common library's date and logging utilities. The app-local copies can then be retired without breaking the build. Logging output and date formatting in the adapter, such as the expire-day string in the totals log, must behave as they do today.

Right now SetAccountPeriodInfoAdapter imports DateUtil and Log from com.renvovik.trading.util. It calls Log.i in onCreateViewHolder and onBindViewHolder, in the PriceTextWatcher constructor, and in afterTextChanged. It also calls Log.i inside setPeriodTotalNeedCount. That call is also where DateUtil.formatDateByLongTime turns each item's expire_day, with "000" appended, into a "yyyy-MM-dd" string. The need for this work is structural. These helpers are moving into com.renvovik.commonlib.util, and the logger there is named JLog. Once the app-side classes go away, any file that still points at the old package will fail to compile.

The change is an import swap, plus renaming Log.i to JLog.i at each call site. I won't add a local Log wrapper or a static alias that forwards to JLog. A shim like that would keep the old package alive, and retiring it is the whole point. Renaming the calls also makes the dependency on the common library obvious to a reader. CommonUtils stays in com.renvovik.trading.util, and Config and the beans stay where they are, so their imports don't move. For DateUtil, only the package changes. I'm assuming the commonlib version has the same formatDateByLongTime(String, String) signature and behaviour; I still need to confirm that. If it parses or rounds differently, the period log would quietly show different dates.

The PriceTextWatcher logic, including the et.hasFocus() guard and the empty-input handling, doesn't change. setPeriodTotalNeedCount still sums Float.parseFloat of each ap_money. Only the logging around those lines changes. One thing to check is whether JLog.i has the same (tag, message) form and the same release-build gating as the old Log. If it doesn't, the volume of log output changes.

This swap has to happen everywhere at once: MyPurseAdapter, ConfirmDelayActivity, RepaymentActivity, MsgOrderAdapter, MessageAccountAdapter, SetAccountPeriodActivity, MyPayAccountPeriodAdapter, and the rest. The app module also needs commonlib as a dependency. Once everything is swapped, I should grep for any leftover com.renvovik.trading.util.Log or DateUtil imports. There's little here to unit-test. The build must compile with the old helpers removed, and a small check that commonlib's formatDateByLongTime turns a known millisecond string into the expected "yyyy-MM-dd" value would pin down date parity.